GreenDaoUtil.setDebug() is meant to switch on greenDAO's SQL and bound-value logging, but today it points at an import and two static fields with unclear names instead of the library's real query-logging switches. As a result, debug mode can't be trusted to log queries. It should enable greenDAO query and value logging through the library's public API.

Right now setDebug() imports a class from an oddly named greenDAO package and sets two static booleans, IA840A and IA840B, to true. The comment and method name say the goal is debug logging, but with those names nobody can tell what gets switched on. It also probably won't match the published greenDAO API at compile time. In greenDAO, the logging switches are the public static flags LOG_SQL and LOG_VALUES on org.greenrobot.greendao.query.QueryBuilder. So I'll import QueryBuilder and set both flags to true, which keeps the behaviour as two flags flipped to true.

Other parts of the codebase have the same kind of unclear names in calls to xCrash, Glide, Lottie and blankj utilcode. Those are being moved to the real API names as well. Any remaining unclear references elsewhere in the project still need a look. There's not much to unit-test here. A check could confirm that after setDebug() both QueryBuilder.LOG_SQL and QueryBuilder.LOG_VALUES read true, and that a build against the real greenDAO artifact compiles.